In the fragment-navigation helpers, the parameters have misleading or meaningless names. A BaseFragment is called `activity`, and the request code passed to setTargetFragment is called `anInt`. Anyone reading or calling these helpers can mistake what they need to pass. The names should say what each argument is, and behaviour should stay exactly as it is.

The two static helpers, addFragmentInFrameBackNull and addFragmentInFrameBackNullSetResult, take a BaseFragment named `activity`. They call getChildFragmentManager on it, add the given fragment to R.id.frame, add the transaction to the back stack with a null name, and commit. The result variant also sets the host fragment as the target fragment of the child, before commit, with an Integer named `anInt`. The documentation calls that value a request code. I rename `activity` to `baseFragment` and `anInt` to `requestCode` so the signatures match what the code actually does. I do this as a plain rename, not a type change or an overload, so that no caller has to change.

The renames are local to each method, so no call sites need edits. I only need to make sure every use inside the bodies is updated, including the setTargetFragment call. I am doing the same kind of naming cleanup for lambda and listener parameters elsewhere: `aBoolean` becomes `openShiftValid`, `integer` becomes `documents`, and `obj` becomes `taxRateRange`. No new test is needed; the code should compile and existing navigation should behave the same.